The accessors on AppModel have names that do not match what they return. Circle state (current circle id and name, the circle list, unbinding) comes from getGroupApi(). The update check goes through getCacheApi(). Flow and approver operations come from getSettingDao(). Circle member persistence goes through getCircleDao(). Anyone reading a screen like MainActivity has to guess what each call actually does, which makes mistakes easy. The accessors should be named after the service each one provides, and every caller across the app, this activity included, should use those names, with no change in behaviour.

In MainActivity, onCreate reads accountId from getGroupApi().getCurrentCircleId() and starts the update check through getCacheApi().checkUpdate with an UpdateCheckCallback. startDynamicPost, updateTitleBar and the "login" event handler also reach the current circle through getGroupApi(). The names mislead in both directions. "Group" is easy to confuse with chat groups, which are a separate concept elsewhere in the app. "Cache" says nothing about checking for updates. The same mismatch shows up in FlowList and SelectApproverListActivity, which get a FlowApi from getSettingDao(), and in CircleMemberSyncThread, which saves members through getCircleDao().

I'm renaming the accessors on AppModel rather than adding aliases next to the old names. With aliases, both spellings would live side by side and the confusion would stay. In this file the circle calls move to getCircleApi() and the update check moves to getUpdateApi(). The arguments and callbacks stay exactly as they are, so the calls themselves are unchanged. updateTitleBar still calls getCurrentCircleName() twice, once for the null check and once to set the title. I'm leaving that as it is, because the goal is renaming only.

Every other caller has to move in the same pass, or the build breaks. That covers MainItemClickListener, FragmentMeActivity, DiscoverActivity, DynamicPostClickListener, CircleDynamicListActivity, ChatGroupNameLoader, CircleMemberSyncThread, SettingActivity, FlowList and SelectApproverListActivity, plus any other files the compiler flags. Nearby comments that still say "group API" are worth a look so they don't go stale. Tests should confirm that nothing changed in behaviour. The circle id and name passed in intent extras should still match the current circle. The title bar should still show the circle name on page 0 when one is set. The update check should still fire on start and from settings.